The library's issues-by-title presenter no longer builds against the shared library-issue model. That model now exposes the publication name, the issue name and the archived flag as plain Kotlin properties, and the archived flag can be changed. Archiving and deleting an issue from the by-title screen should work as before: the same values are sent to the archive request and shown in the confirmation messages.

Today `archiveIssue` flips the local flag with `setArchived(isArchiveState)` and then reads `issueView.isArchived` for `updateArchivedState`. On success it passes `getPublicationName()` and `getName()` to `onArchiveDone`. The delete success path passes the same two getters to `onDeletionDone`. `LibraryIssueView` now declares `publicationName` as a `val`, and `isArchived` and `name` as `var` constructor properties, so these calls no longer fit the model. I will switch to property syntax: assign `issueView.isArchived = isArchiveState`, and read `publicationName` and `name` directly. I will not add Java-style getter functions to the model. A `getName()` next to a `name` property would probably clash with the property's generated JVM getter, and other callers such as the new tab presenter already use the properties.

The behaviour should stay the same. The flag is still set before the request, so the request still gets the new value. The arguments to both view callbacks are the same values as before. Other callers of the old accessors, such as the by-title activity, still need a look. A presenter test should check three things. After `archiveIssue`, the view object's `isArchived` equals the requested state and that value reaches `updateArchivedState`. `onArchiveDone` gets the issue's id, publication name, name and state. `onDeletionDone` gets the id, publication name and name.